Share screens, dialogs and cards across the app still fetch their bitmaps through the older ImageLoader entry point, while the other callers are moving to ImageLoader3. These screens should load their share and blur images through ImageLoader3 as well, so that image loading goes through one path.

In GoodsShareActivity, the blur image is loaded with ImageLoader.loadBitmap. It passes the activity, the url and a CustomTarget<Bitmap> that remembers its index as position. When the url is null or empty, blur_img is set to GONE. That branch stays as it is. I am switching this call and its import to ImageLoader3.loadBitmap and keeping the same arguments and target. The callback logic does not change. I am not rewriting it as a plain view load because the blur step needs the raw Bitmap.

The same switch is needed at the other ImageLoader call sites. Where a Bitmap target is used, the call becomes loadBitmap. ImageLoader.load with a Bitmap target in AsyncGridImageView becomes ImageLoader3.loadBitmap. displayImage into an ImageView becomes ImageLoader3.load. I still need to check that ImageLoader3.loadBitmap accepts a nullable url and behaves the same on failure. Several callers depend on onResourceReady ordering or on a ready flag. A test should pin down that the blur image is set on success and hidden for an empty url.